This store wires its reactive streams through a set of in-house wrapper types with unclear names (CompositeDisposable2, Flowable2, MappedFlowable, FilteredFlowable, DistinctFlowable, DoOnEachFlowable, SchedulerPool, FunctionUtils). Anyone reading or changing it has to learn that layer first, and it does not match the RxJava types the rest of the app is moving to. The store should use the standard RxJava types directly. Its behaviour must not change: invalid QR codes are still reported, repeated CCU-IDs do not start a second lookup, empty IDs are skipped, and detaching the fragment releases the subscriptions.

Today `initializeSubscriber` builds four pipelines. The first takes barcode results from `dispatcher.on("SccuExchangeAction.OnBarcodeResult")`, casts them, and runs `handleBarcodeResult` on every result so that invalid codes still dispatch their report. Only then does it filter on `isValidQrInformation` and observe on the default scheduler before calling `updateFromBarcodeResult`. The second turns `mOldCcuId` and `mNewCcuId` into publishers through `LiveDataReactiveStreams`. It drops repeats on each stream separately, merges the two, skips empty strings, and calls `handleCcuIdChanged`. The third maps scanning-state actions to their data. The fourth filters detach actions for the SCCU fragment and deliberately has no `observeOn`. All four are held in a `CompositeDisposable2`.

What is wrong is not the logic but the vocabulary. Each wrapper type stands for a standard RxJava 2 construct: `Flowable2` is `Flowable`, `MappedFlowable` is `FlowableMap`, `FilteredFlowable` is `FlowableFilter`, `DoOnEachFlowable` is `FlowableDoOnEach`, `DistinctFlowable` is `FlowableDistinctUntilChanged`, `FunctionUtils` is `Functions`, and `SchedulerPool` is `Schedulers`. The other stores and fragments are getting the same treatment, so this file should follow suit and stay consistent with them.

I could rewrite the chains in fluent style with `.map(...).doOnNext(...).filter(...)`. That would read more naturally. I'm keeping the explicit operator constructors instead so the structure maps one-to-one onto what exists now. The order of doOnEach before the filter is the thing that keeps invalid-barcode reports alive, and the existing comments depend on it. A mechanical swap makes that easy to check in review. A fluent rewrite can wait. The catch is that these constructors live under `io.reactivex.internal`, which is not public API, so a later library upgrade could break them. That is a cost I accept for now.

There are a few edge cases to check rather than assume. `FlowableDistinctUntilChanged` only drops consecutive equal values. The comment says posting the same id again starts no second lookup, so I need to confirm the old `DistinctFlowable` had the same consecutive-only meaning, and adjust the comment if not. The key selector and comparer stay as `Functions.IDENTITY` with `ObjectHelpers.EQUALS`. The `""` initial value and the `""` that `onScanningStateChanged` posts are still removed by `isNotEmpty` after the merge. I also need to confirm that `Schedulers.DEFAULT` exists on the `Schedulers` class the import resolves to. Standard RxJava exposes factory methods rather than a `DEFAULT` field, so this probably needs a look.

Beyond this file, `dispatcher.on` has to return a `Flowable<Action>` for these call sites to compile. In at least one other store it is used as an `Observable<Action>`, so the Dispatcher's signature needs checking. `ObjectHelpers.EQUALS` must satisfy RxJava's `BiPredicate`. `Functions.EMPTY_CONSUMER` and `Functions.EMPTY_ACTION` must fit `FlowableDoOnEach`'s error and complete slots. The imports of `DebugLogger`, `ObjectHelpers` and `StringBuilders` stay as they are.

A test should pin down the behaviour that the type swap could quietly break. First, an invalid barcode result still dispatches the invalid-report action and leaves the stored IDs untouched, while a valid one updates them. Second, posting the same CCU-ID twice in a row triggers `handleCcuIdChanged` once, and the same id in both old and new triggers it once per stream. Third, empty IDs never reach the handler. Fourth, a detach action for the SCCU fragment runs `handleDetachFragment` on the dispatching thread and releases the subscriptions.